The shop network layer's parameter builders are named after the screen or request that first used them: cart list, address list, delete cart, check stock, coupon list and so on. Several of them build exactly the same map, and one name is overloaded for quite different arguments. Callers such as the cart dialog, order confirmation and coupon screens can't tell which builders are interchangeable. I want the builders named for the parameters they actually send, with identical builders merged, and every shop screen switched over. The request maps each screen sends must not change.

In this dialog, the method that assembles request parameters switches on the request id. For each request it calls a purpose-named builder on MgrNet.getShopNet(). The cart list and address list requests call two differently named methods. From the other screens, both probably produce the same bare shop map. getCheckStockParams is called here with a price list. Elsewhere it is called with a different check-stock argument. getCouponListParams is called with an address id plus a price list here. In another dialog it is called with just a product id. So one name covers what look like unrelated parameter shapes.

The fix I'm going for is to name each builder after its payload. The shared empty-parameter map gets one name, and the cart list, address list and the coupon-binding common params all resolve to it. The sku-id builder is used for deleting cart items, and the address builders are used for add and update. The order-submit builder takes address, coupon and price list for price calculation. The order builder also takes pay way and message. The cart-goods builder replaces getCheckStockParams for the price-list overload. The order-time builder replaces the address-plus-price-list coupon lookup, and it also takes over getValidCouponParams in the coupon-selection screen. Renaming is cheaper and clearer than adding more purpose-named aliases on top of the old ones. Keeping both names would just leave the ambiguity in place.

The overloads are the part to be careful about. getCheckStockParams has to split into two builders depending on the argument: the price-list form here, and the cart fragment and cart activity versions, which take their own check parameters. getCouponListParams likewise splits into the order-time builder and a product-id builder. I need to check each call site's argument type so that I don't route one onto the other. REQ_CART_COUNT_CHANGE still calls getChangeCountParams in this dialog. I'm leaving that call alone, but I need to confirm the method still exists on the shop net after the other renames. Otherwise this file stops compiling. The comments about districtCode coming from the wheels, and the stock check rebuilding its list from the current check marks, describe behavior that doesn't change, so they stay.

Every other caller has to move in step: order confirmation, the cart fragment and cart activity, both coupon activities, the coupon dialog, the goods attribute dialog, the live goods dialog and order notices. The video player's calls on the Jinshan net are renamed the same way. Once the old names are gone, any caller I miss fails to compile, which helps here.

A test should pin each request id to the exact map it produced before: same keys and values for a given context and inputs. That matters most for the merged empty-params builder and for the two split overloads. Address update should still send the selected entry's id together with districtCode.